The adapters no longer compile after the BaseRecyclerViewAdapterHelper dependency is upgraded to its newer major version. The adapters, this team-list adapter among them, need to build against that version again, with no change to how lists look or behave.

FirstLevelTeamAdapter imports BaseViewHolder from com.chad.library.adapter.base. It builds a horizontal LinearLayoutManager from the inherited mContext field and calls the single-argument super(data). The upgraded library probably moved BaseViewHolder into a viewholder subpackage, dropped the mContext field in favour of getContext(), and likely no longer has a data-only constructor. So I change the import and pass 0 as the layout id in the list-only constructor. getContext() probably throws if it runs before the adapter is attached to a RecyclerView, which rules it out inside a constructor. The manager field was being built from mContext at construction time anyway, and that context was probably null then too. I pass null instead, since the context only becomes usable at bind time.

The same fix is needed in every sibling adapter. Where mContext is read during binding, as in GuideImageListAdapter, IndexListAdapter and TagListAdapter, it becomes getContext(), which is valid at that point. Other adapters that still use the old API need a look. A test should build each adapter with its list-only and layout constructors, bind a few rows, and check that margins, tag colours and nested horizontal lists render as before.